The tutorial page's "next"/"close" button hands its click to a shared routing listener keyed by a bare number, so nobody reading the page can tell what a tap does. The tap should plainly tell the hosting tutorial to move on, without that opaque routing layer.

Today the next button gets `ClickRouter(this, 22)`, a generic listener that dispatches on an integer index. The same router is being dropped elsewhere too: the snackbar close button and the spinner header. So this page needs its own explicit handler and must stop importing `app.ui.messages.ClickRouter`. The page sits inside a parent fragment, probably the tutorial container. A direct call up to that parent is the simplest signal that needs no new interface. Calling `parentFragment?.onActivityResult(1, 0, Intent())` reuses a callback the parent already overrides.

I still need to check that the parent treats request code 1 and result code 0 as "advance or close". Otherwise the tap silently does nothing. If the page is not nested, `parentFragment` is null and the click is a no-op rather than a crash. The label logic driven by "is_last" stays as it is.

A test should pin down two things. Tapping the button calls the parent's `onActivityResult` exactly once with request code 1 and result code 0. An unparented page must not throw.